The Dispatcher has no typed way to register a listener for a particular command class. Today a caller has to go through the raw addCommandListener with an untyped DispatcherListener<Command> and cast the result themselves. We want a generic registration method that accepts a Class<T> and a DispatcherListener<T>, so call sites stay type-checked. The Dispatcher's logging calls should also move to the logger's argument-specific methods, which the rest of the codebase is adopting.

Right now Dispatcher has only the native addCommandListener(Class, DispatcherListener<Command>). A caller who wants a listener for one concrete command type either declares it as DispatcherListener<Command> and downcasts inside, or does an unchecked cast at the call site. I plan to add a small generic wrapper, registerCompletableListener(Class<T>, DispatcherListener<T>), that simply forwards to addCommandListener with a raw cast. I keep it as delegation rather than a new registration path, so the existing listener bookkeeping and any timeout handling stay where they are. The cast is unchecked, so the guarantee comes from the caller pairing the class with a matching listener. Nothing stops a mismatched pair at runtime, so that is worth noting in the Javadoc.

The logging changes are mechanical. The logger calls in addListener, removeListener, the unmatched-command warning and the unused-frame warning switch from error/warn to errorWithArg/warnWithArg. TransportByteChannel is moving the same way, to infoWithArg and infoWithTwoArgs. Message text and arguments stay the same, including the hex command value. I still need to confirm that the logger type actually provides these methods with these argument counts. A test should check that a listener registered through the new method gets commands of its class, and that the log output matches what it was before.